Two tests in SlowEditorTest each repeat the same four-step routine to get a song's range bar: click the first listed song, wait until it is the only row and its expanded child is visible, look up the range bar, and wait for it to be laid out. The duplication makes the tests harder to read, and any later fix to that wait logic has to be made in both places. I want that shared setup stated once so each test reads as "play the song, then drag". Test behaviour must stay the same.

Right now both the two-thumb drag test and the end-thumb-only test open with the same sequence. Each calls performClick on the first child of the device-songs RecyclerView. Each then waits with runUntil until there is exactly one child and its item_child view is VISIBLE. Each then fetches the rangebar RangeSeekBar from that child and waits again until the bar's width is greater than zero. Only after that do the tests differ, in which thumbs they drag and what they assert. The file already moves similar setup into a private static helper, deviceSongs, which returns the RecyclerView once it has settled. So pulling this second shared step into a matching helper fits the existing pattern.

I'll add a private static helper that takes the RecyclerView, runs the click and the two waits in the same order, and returns the laid-out RangeSeekBar. It declares throws Exception, as runUntil presumably needs. Its doc comment will say that playing the song opens the range bar. Returning the bar, rather than setting a field or merging it into deviceSongs, keeps each test's local variable and leaves deviceSongs usable by tests that never play anything. The width wait has to stay inside the helper, because both callers compute drag positions from range.getWidth() at once, and a zero width would make those drags meaningless.

Nothing outside this file changes. The existing assertions on getMinThumbValue and getMaxThumbValue still pin the behaviour, so the refactor is checked simply by both tests passing as before.